The remote-fill code in the asset cache talks to the HTTP client only through opaque short names: single-letter types, fields like `o` and `r`, and methods like `a()`, `c().T()` and `q()`. Only scattered comments say what they are. That makes the fill path, the version check, the tee and pass-through streams and their tests hard to read and easy to misuse. I want this code written against the HTTP library's own public names: client, builder, dispatcher, call, response and body. Behaviour must stay exactly the same: the same limits, timeouts, retry setting, status handling, header fallback and stream handling.

Right now `CdnFiller`'s constructor builds its HTTP client from types I can only recognise by their usage. It creates a `pc.i_2` and calls `q()` on it. It sets its field `b` to 12 inside a synchronized block and calls `q()` again. Then it fills an `r_2` through fields `a`, `b`, `r`, `s`, `t` and `f`, and hands that to `s_2`. The only hints are trailing comments: connectTimeout 12, readTimeout 90, writeTimeout 60, retryOnConnectionFailure true. On the fetch path, the status is `resp.o`, the body is `resp.r`, the Content-Type comes from a static `v_2.a("Content-Type", resp)`, the length is `body.a()` and the stream is `body.c().T()`. Nobody can check those meanings without tracing into the client, and that is the real problem.

These are plainly OkHttp concepts, and `FirebasePerfOkHttpClient.execute` is already in use. So I will express everything in OkHttp's names: `OkHttpClient` and its `Builder`, `Dispatcher`, `RealCall`, `Response` and `ResponseBody`. `resp.o` becomes `resp.code`, `resp.r` becomes `resp.body` and `body.a()` becomes `contentLength()`. The stream becomes `source().inputStream()`, the dispatcher's `q()` becomes `promoteAndExecute()`, and field `b` becomes `maxRequestsPerHost`. Once the names say what they mean, the timeout comments are redundant and can go.

I considered the fluent builder methods, such as `connectTimeout(12, SECONDS)`, or a small wrapper around the client. Both would change more than the naming. The fluent setters might validate or convert values differently from what `sc.c_2.b` does today. A wrapper would add a layer without clarifying anything. So I keep assigning the builder fields directly, with the same `sc.c_2.b` values. I also keep the empty synchronized block and the two `promoteAndExecute()` calls around setting the per-host limit, and `app.bridge2.TaggedHolder(10)` stays as the connection pool. `sc.c_2`, the `t_2` request builder and `com.getcapacitor.e` remain unclear names. Renaming them is a separate step, and I leave them alone here.

The subtle spot is the header lookup. It moves from a static helper to `resp.header("Content-Type")`. That call must still return null when the header is absent, or the fallback to `CdnCache.mimeTypeOf(key)` for missing or empty values stops working. I will confirm that the instance method delegates to the same lookup with a null default. The status path stays unchanged: anything outside 200 to 299 closes the response and throws "remote HTTP <code> for <key>". A null body also closes and throws "empty body". The slot is still left held on both success paths once the stream is handed back.

The same types run through other classes, so they all move together. `VersionSync` builds its own client with 20 and 60 second timeouts and reads the body as a string via `string()`. `CacheTeeStream` keeps the `Response` and derives `expected` from `resp.body.contentLength()`, falling back to -1 when the response or body is null. `CacheReadStream` holds the `Response` it closes. `CdnCacheTest` constructs a response and body directly. Each of them has to compile against the new names, and I still need to check any remaining callers for leftover `v_2` or `x_2` references.

For tests, the existing tee test is the natural anchor. It builds a `Response` with code 200 and a `ResponseBody` over a byte array with an explicit length, reads it through `CacheTeeStream` to the end and closes it twice. It should show that the bytes arrive intact, that the declared length reaches `expected`, and that the fill slot comes back exactly once. I would also want a case where the Content-Type header is missing, to pin the mime fallback, and one for a non-2xx status, to pin that the response is closed and the message carries the code.